The DI factory classes in the app's di.module package implement and call helpers from an E3 package whose names (b_2, e_2.d) say nothing about their role. They should use Dagger's own factory interface and null-check helper, so readers and tooling can tell what these classes are.

Right now UtilsModule_ProvideCoroutineContextFactory implements E3.b_2. Its static provideCoroutineContext wraps the module's result in E3.e_2.d and casts it back to CoroutineContext. From how it is used, e_2.d is probably a non-null check on what a provides method returns, and b_2 is probably the factory interface. The names are unclear, though, so anyone reading or searching these factories gets no help. The sibling factories in UtilsModule and UseCaseModule follow the same pattern.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call will go through Preconditions.checkNotNullFromProvides. Everything else stays as it is: the module field, the constructor, the cast, and the comment that each call asks the module again. I'm applying the same edit to every factory in the package rather than wrapping the E3 types, so nothing still references them. After that, I still need to check whether any remaining code uses E3.b_2 or e_2. A test should confirm that a null returned from the module still throws, and that a non-null context passes through unchanged.